The channel store calls its DAO through unclear single-letter methods (e, f, m, o), unlike the greenDAO API the session is built on. It should use greenDAO's count, delete-all, insert-or-replace and load-all calls so it compiles and is readable, with unchanged saving behaviour.

Right now saveChannels asks channelDao.e() for a value, calls f() when that value is positive and differs from getChannels().size(), then passes each channel to m() wrapped in a one-element array. getChannels returns o(). None of these names tell what they do. The session is moving to AbstractDaoSession with DaoConfig and registerDao, so ChannelDao is probably a greenDAO AbstractDao. Its methods for these jobs are count(), deleteAll(), insertOrReplaceInTx() and loadAll(). I map each call one-to-one and leave the logic alone. I keep the double count() call, the size comparison and the per-item insert loop as they are, and update the comment to use the real names.

PolicySubAgentStore gets the same renaming, including its query builder calls. Any other store using these names still needs a look. A test should pin down that count() is checked before deleteAll(), and that every saved channel comes back from getChannels.